When the Discover page closes, its native ads are never handed back. The shared callback that the page's state is run through does nothing for the Discover list case, so ads loaded for the list stay held after the page is gone. Closing the page should release the list's native ads and then clear them from the page's state.

Right now kind 2 in DispatchLambda's switch just returns Unit, so running the Discover state through it has no effect. I'll give it a body. It reads p1 as the DiscoverState and passes state.nativeAds to NativeAdManager.handleNativeAds under the "discover_list" key, with empty strings for the other two arguments. Then it applies DiscoverStateReducer(0) to the view model, which is probably the step that drops the ads from the state. The order matters: the ads have to be handed over from the state as it is now, before the reducer changes it. The branch casts vars to the Discover view model, which I import under the alias DiscoverFragment. That name is unclear, but it keeps the cast short.

DiscoverViewModel already has showDialog taking a Function<Any?>. I would rather add a dispatch overload that takes a DiscoverStateReducer, so this path is typed. DiscoverMainFragment.onDestroy then runs withState(viewModel, DispatchLambda(viewModel, 2)) before super.onDestroy(). A test should check that destroying the fragment calls handleNativeAds with the current nativeAds before the reducer is applied.